The modifier element type is called `bj0`, a meaningless name. Auth screens, widgets, tests and callers all refer to it, so code that builds or inspects modifier chains is hard to read. Give it a descriptive name everywhere, with no change in behaviour.

Today `AuthScreens.padding` builds a `bj0` holding the outer modifier, the name "padding" and four floats. Bits 1, 2 and 4 of `defaults` zero start, top and end, and bottom is always 0. `inBoxScope` simply returns its modifier. Elsewhere, tests walk the chain through `outer`, `name` and `values`, and `materializeModifier` casts to `bj0`. The type is clearly a named modifier element, so I am renaming it to `ModifierElement`. I am not adding a wrapper or alias, because the rename keeps one type with the same constructor arguments and fields.

Everything that refers to `bj0` has to change together: the return types here, `AppWidgets`, the local variables in `AuthScreenContent`, `SizedContentLambda` and `VaultScreen`, and the casts and constructor calls in the Kotlin tests. A related rename of `zk` to `ComposableLambda` also reaches those files. Nothing about values or ordering changes, so the existing chain-order tests, such as the clip/background/border/shadow order and the 680 card width, should pass as they are. The only thing they need to confirm is that nothing still refers to the old name.